The SWT layout code in this class builds many FormAttachment objects by passing raw integers as the alignment argument: 128, 1024, 131072 and 16384. Anyone reading or maintaining the layouts has to know from memory which edge each number stands for. Elsewhere in the same file, sibling attachments already use the named SWT constants. Please make every alignment argument in these FormData setups readable, with the edge it refers to visible at a glance. The resulting window layout should stay exactly as it is today.

Right now the FormData setups in this class mix two styles. Some attachments say SWT.RIGHT, SWT.LEFT or SWT.BOTTOM by name. Many others pass bare integers as the third FormAttachment argument: 128 for the top edge, 1024 for the bottom, 131072 for the right and 16384 for the left. Examples include fd_marcoGroup.top and left against deviceLisGroup, fd_addButton.top against applyButton, the progress bars aligned to their status fields, and fd_dateInput.right against selectDateButton. Functionally these already behave as the intended edge alignments. The problem is readability and consistency, not behavior.

The cause is simply that literal values ended up where constants belong. In SWT, SWT.TOP is 128, SWT.BOTTOM is 1024, SWT.LEFT is 16384 and SWT.RIGHT is 131072. FormAttachment's alignment parameter accepts these. So the fix is a one-for-one substitution with the matching SWT constant, which leaves every computed layout identical. SWT is already referenced throughout the file (SWT.NONE, SWT.RIGHT and others), so no new import is needed.

I could also restructure the FormData blocks, for example by building small helper methods that align a control to another's top and bottom. The code does repeat that top/bottom pairing for each progress bar against its status label. But that would change the shape of a designer-style layout block and widen the change well beyond what's asked. Plain constant substitution keeps the change mechanical and easy to verify.

Edge cases to watch: I must match each number to the right constant, not by position or surrounding code. fd_marcoGroup.left uses 131072, which is SWT.RIGHT, meaning the group's left edge sits on deviceLisGroup's right edge; that is correct and intended. fd_dateInput.right uses 16384, which is SWT.LEFT, attaching to the left side of selectDateButton. The offsets stay untouched, including the negative ones like -5 and -31 and the 35 in fd_label.bottom. So fd_clickOkButton.top stays 31 pixels above localTimeButton's bottom. fd_label.bottom stays 35 below combo_timeZone's top. Two lines have odd spacing before the constant: the bottom attachment against localTimeButton with no space, and the top attachment against resultTab with two. I'll keep the spacing as-is so only the constant changes.

Nothing else should need to change. These are local layout statements, and the constants are compile-time values that resolve to the same integers. I should still grep the rest of the file for any remaining raw 128, 1024, 16384 or 131072 alignment arguments I might have missed. Any that are left over would undercut the consistency goal. I should be careful not to touch unrelated numbers, such as the 100 numerators or pixel positions like 225 and 445, which are offsets rather than alignments.

Testing here is mostly about proving nothing moved. A useful check opens the shell, lays it out, and records the bounds of controls like marcoGroup, deviceProgressBar, selectPathButton, selectDateButton and statusText2. It then compares those bounds with a run before the edit, and they should be identical. At a lighter level, a simple assertion that SWT.TOP == 128, SWT.BOTTOM == 1024, SWT.LEFT == 16384 and SWT.RIGHT == 131072 documents why the substitution is behavior-preserving.